The set-password flow stores the user's estate details after logging in again. That code still calls the old names on the user preferences and logging helpers. Those helpers have been renamed across the app, and the other login and registration screens are being moved to the new names, so this screen would no longer build. It should use the current names and behave exactly as it does now. The is_jzy flag, the OrgID and the two log messages must still be written.

After setting the password, the activity logs in again and parses the "estate" object. It saves many fields through userPrefs: id, company, comface values, coordinates and the team-estate flag. It also stores the is_jzy flag through saveIsJzy and the OrgID through saveOrgId. It writes two messages through userDataManager.log: the parsed estate id and the note that the estate is a cooperating one. Right after that it reads the OrgID back through the static UserPreferences.getOrgId() and prints a debug line comparing the stored values with the ones fetched from the network.

The preferences helper now exposes the is_jzy and OrgID writers as setIsJzy and setOrgId, in line with its existing set* methods such as setEstateLongitude. The data manager's plain log call becomes logInfo. The third-party login, estate-add and registration screens switch to the same names. I am only renaming call sites here, not adding shims under the old names, so every caller ends up on one spelling. I keep logInfo rather than a debug-level call because these messages were plain log calls before, and the third-party login screen uses logInfo for the same two messages. I keep the (Object) casts as they are. Whether logInfo takes an Object or a String overload still needs a look, to be sure the cast still resolves to the intended method.

Nothing else in this block should change. The order of writes stays the same, so the read-back of getOrgId still follows the write. The behaviour around Integer.parseInt on the id is untouched. A test should log in with an account tied to a cooperating estate and check that the stored is_jzy and OrgID match the response. It should also check that both log messages are still emitted.